ComponentContentBinding implements ViewBinding but holds no view references, so code that asks a bound instance for its root view cannot get one. The binding should give back the BottomFadingEdgeScrollView it was bound to, typed as that view, so callers can use it directly.

Today bind(View) looks up content_container and content_container_background with MiscUtils.findViewByIdRecursive and checks only that they are present. It casts the passed view to BottomFadingEdgeScrollView, which throws if the root has another type, and then drops that local. It returns an empty ComponentContentBinding. So the only thing a ViewBinding must supply, the root, is lost, even though bind already has it in hand.

I'll keep the root in a private field and override getRoot() with the covariant return type BottomFadingEdgeScrollView, so callers don't have to cast. I'll set the field on the new instance inside bind, right after the cast. That keeps the class's only constructor as it is. The two containers are still only checked, not stored, so I'll change the class comment to say it keeps only the root. Failure behaviour stays the same. A test should bind a valid layout and assert that getRoot() returns the very view passed in.